The cursor overlay code posts and cancels handler messages using bare integers such as 0, 255, 256 and 1024. It takes a search of the handler classes to learn that 0 is the movement loop or that 1024 is a manual move. The senders and the dispatch switches can drift apart without anyone noticing. This file also has a leftover self-assignment of `sensitivity`. The aim is to have every message code referred to by a meaningful name across the cursor classes, with no change in behaviour.

In CursorOverlay the handler's message queue is driven by literal codes. `removeMessages(0)` stops the stick-driven movement loop when the cursor hits a screen edge, when the stick input stops, and when the cursor is torn down before a `RemoveCursorTask` is posted. `removeMessages(1024)` drops a pending manual move. The receivers in OverlayHandler branch on those same numbers. `CreateCursorTask` and `CursorHandler` already reach some codes through an instance (`cursor.ADJUST_OFFSET`, `cursor.CURSOR_EVENT_LOOP`), so named constants evidently exist on `WindowCursor`. The literals are just inconsistent use of them.

I'll replace each literal with the `WindowCursor` constant. That means `CURSOR_EVENT_LOOP` for 0, `SCREEN_ORIENTATION` for 1, `CHECK_CURSOR` for 255, `ADJUST_OFFSET` for 256 and `EVENT_ENABLE_MANUAL_MOVE` for 1024. Because CursorOverlay extends WindowCursor, the inherited names work unqualified here. In the other classes I'll use the static `WindowCursor.` form rather than access through an instance, which reads as if the value varied per object. This has to hold only if the constants are static, and I still need to check that. I also need to confirm their values equal the old literals, or the senders and receivers will stop matching. The change touches RemoveCursorTask, OverlayHandler, CursorHandler, CreateCursorTask and ShowCursorTask as well, so that no literal is left on either side. I'll drop the no-op `sensitivity = sensitivity;` while I'm here.

There is no behaviour change to test beyond compiling. What a check should fix in place is that each constant keeps its old numeric value, so that edge clamping still cancels the loop and teardown still cancels both the loop and the hide-cursor check.